The supplier order-list dispatch item view model (SupOrderListChildSendOrderItemVieModel) does not build against the MVVMHabit library the app uses. It imports its binding command types and ToastUtils from unclear packages under i.a.a, and it calls a toast method named w that the library does not provide. The class should compile against the real library. The unpaid-order warning should behave as before: when the customer has not paid yet, both dispatch buttons still show a long toast and do not dispatch.

Right now the class pulls BindingAction, BindingCommand and BindingConsumer from i.a.a.d.a, and ToastUtils from i.a.a.h. Both dispatch commands run the same check: if getOrder_customer_type() is 1 and getPay_status() is 2, they call ToastUtils.w with the "该订单客户还未支付,请确认对方支付后派单" message. Otherwise they build a list holding the entity's id. None of those package paths or the w method match the library's real API, so the file can't resolve them. The fix is to import from me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.utils, and to call ToastUtils.showLongSafe in both places.

I'm choosing showLongSafe because the sibling view models being fixed alongside this one map w to showLongSafe and E to showShortSafe, and this toast should keep the same duration. I could add a small local wrapper that keeps the w name, but that would just hide the library's API under a second unclear name, so I'm not doing it. Both branches have to change together, because the check is repeated in each command and one missed spot would still break the build. A test should cover both commands. With customer type 1 and pay status 2, it should confirm a long toast with that exact text and that no dispatch happens. With any other combination, such as type 1 with a different pay status, it should confirm that the id list is built.